The game screen with the item grid and tier spin no longer builds. The shared screen base class, the item, grid, event, packet, game and utility classes now use different member names, and this screen still calls the old ones. Other screens, such as the wheel screen and the clan panel, still use some of the old names too. This screen should build against the current API and behave exactly as before: the same item list read from the packet, the same grid drawing and blink, the same spin, the same tooltip on tap, and the same request sent when the spin ends.

This screen is built from a packet. The packet holds a count and then that many items, and each item keeps its own index. It draws the items in a clipped grid and blinks the cell of the chosen item on part of every ten ticks. Button 100 starts a spin of two to four seconds. Event 5001 from the grid opens a tooltip next to the tapped cell. When the spin ends, a packet of type -85 goes out. Right now it refers to members that no longer exist: closable, screenManager, addRightButton, handleEvent, buildButtons, endClip, popup, the item's loadFrom and parsedName, getDefinition, the grid's selectedItem and scrollOffset, Event2.code, Game.frameCount, Util.randomIndex and randomInRange, and Packet.forType.

The cause is a rename across the shared classes. I can see the new vocabulary in the sibling screens. WheelScreen is to override render and handleInput, switch on event.id, pair drawClipped with drawContent, and it sets expanded. ClanPanel uses expanded and the grid's selectedIndex, and is to use addLabel. So I am aligning names here, not changing logic. The overrides matter most. If handleEvent and buildButtons keep their old names, they no longer override anything. The @Override annotations would then fail to build. Without them, input and the grid region would silently go missing. They become handleInput and getButtons, and each still calls its super.

The rest maps one to one. owner replaces screenManager and expanded replaces closable. The creators become createRightLabel and createCenteredLabel. endClip becomes drawContent, the closing call that matches drawClipped. popup becomes modalDialog. On the item, readFrom and index replace loadFrom and parsedName, and getTemplate replaces getDefinition. On the grid, selectedIndex and position replace selectedItem and scrollOffset. Game's tick replaces frameCount. Util's randomInt and randomRange replace randomIndex and randomInRange. Packet.startSmallK replaces forType, still with the same -85 type and sendIfReady. I keep every constant and condition as it is: the 208 by 200 size, ids 100, 101 and 0x1389, the tick % 10 > 5 blink, the 80 by 80 spin box, and the guard that ignores input while spinSeconds is positive.

One mapping needs care. The item count will be read with readByte where readCount is used now. Before I rely on that, I have to check that the reader's readByte consumes the same width readCount did. If it does not, every item after it is parsed from the wrong offset. Because the constructor swallows exceptions, that failure would show up as an empty or truncated grid, not as an error. I should also check how readByte treats a large count: a signed byte could make the array size negative. That would hit the same silent catch. The comments that still mention handleEvent and frameCount are only text. I could refresh them, but they do not affect the build.

I considered shim methods in the base classes that keep the old names alive. They would leave two vocabularies side by side. The other screens are moving over too, so updating this file is the consistent fix. The rest of the codebase probably has more callers to chase that fall outside this screen.

A test should build the screen from a packet with a known count and items. It should check that items.length matches the count and that each item's index equals its position. It should check that input with id 100 sets spinSeconds between 2 and 4, and that later input is ignored while the spin runs. A 5001 event should clear the grid's selectedIndex and then restore it on the source. getButtons should include the 0x1389 region. When the spin ends, spinSeconds should go back to 0 and a -85 packet should be sent.